The app's HTTP client no longer matches the shared HTTP module or the Retrofit service it wraps. It calls service methods by names the service no longer has. Its locally built requests are typed as bare beans, but the server now wraps every answer with a code, a message and the data. Some screens call client methods that don't exist or pass the wrong kind of handle. The methods that load a user's followed communities, houses and agents carry unrelated names. The goal is for the app to build again, hit the right endpoints, and pass server errors to the subscribers.

Today every method in ApiClient forwards to a method on `service` and hands the resulting Observable to `httpClient.execute` with the caller's subscriber. The names it calls no longer line up with the service: for example searchIndex, getNearCommunities, getHomePage, thumbsUp and searchMap. The few methods that build a parameter map first declare their observables as plain beans, such as Observable<BaseBean>, Observable<UserBean> and Observable<ImVerBean>. The new shared client's execute only accepts Observable<? extends HttpResult>. It maps each result through HttpResultFunc, which throws ApiException when the code is not HttpResult.SUCCESS (0) and otherwise passes getData() on. So those bare-bean declarations can't compile against it.

The fix is to point each forwarding method at the service method that now exists for the same request. Examples are getSearchResult, getNearCommunityJson, getHome, getCommunityLike and getMapSearch. Locally declared observables get the envelope type: HttpResult<BaseBean>, HttpResult<UserBean>, HttpResult<HousePicBean> and HttpResult<ImVerBean>. I'm keeping the public ApiClient method names, so the screens barely move. The exception is three interface methods whose names describe something other than what they load: getCommunityTrend, getHouseSaleList and getAgentHouseList. These return a user's followed communities, houses and agents. Renaming them to getAttentionCommunities, getAttentionHouses and getAttentionAgents, backed by getHouseCommunityCollectList, getHouseCollectList and getAgentCollect, makes callers read correctly.

I could instead keep bare-bean observables and unwrap in each subscriber. But the shared execute already does the unwrapping and the error conversion in one place, so letting the types carry the envelope is less code. It also means every request reports failures the same way.

Some mappings need care. The house-favourite call now returns Observable<HttpResult<CommunityBean>> from postCommunityCollect instead of BaseBean, so the subscriber passed in probably has to accept that data type. I still need to look at which subscriber that is. A few pairings read oddly: getUserReplies now goes to getCollectCount, and getFollowStatus goes to getDistrict. Whether those are the right endpoints needs a look against the service definitions rather than trusting the names.

Callers also need work. MineReplyFragment calls getMyReplyList and MineThemeFragment calls getMyTopicList on the client. Those should go through getTopicsByCommunity and getMyTopics. Both sites pass the uid, then the page, then the city code, but those methods take citycode before page. That order needs checking before I leave it. CommunityDetailActivity holds a Subscription where execute needs a Subscriber, so the field type changes. It should also call the report-submitting method instead of updateUserInfo. HouseMarketActivity moves from LejuSubscriber to the shared BaseSubscriber and holds a Subscriber. Other screens that call the renamed methods will need the same treatment.

A test should pin down that each client method reaches the intended service method with its arguments in order, which a mocked service makes easy. A success envelope should deliver its data to onNext on the subscriber. An envelope with a non-zero code should reach onError as an ApiException carrying the server's message. That matters most for the map-built requests, such as login, profile update, photo upload, evaluations and IM send, where the envelope type is new.